Printing a saved sales order's sticker pack through a cloud printer is logged as a print of the order and raises its print count. Only a sales order's own print should be counted. Its sticker pack should print without touching the count, so the order's printing times stay true to how often it was actually printed.

PrintHelper decides which print to count by checking whether the url, with a slash appended, contains "/SaleOrder/view/id/<id>/", as long as dataType is not "sale". The sticker pack address is ".../view/id/<id>/app_print_sticker_pack/1", which also passes that check. So the sticker print gets a printedId and is counted against the sales order. I will narrow the match to "/SaleOrder/view/id/<id>/cloud_print/", which is probably the only form the order's own print takes. That is tighter than adding another exclusion for sticker packs, which would miss any further variant. I will keep the "sale" exclusion, because the screens that print that variant count it themselves. I should still check that every real order print goes through the cloud_print path, or it would stop being counted.

For the test: save a new order with printer "P1" set, then press tv_express on the saved order's row. Wait until exactly one cloud_print record exists. Then give the count a short bounded wait and assert that no sale_order record contains printing_times.